PillButtonHolder's callback is still typed against the old activity-host interface. The screens and fragments that create it now implement the newer host interface instead, so the holder no longer fits them. The holder needs to accept the same host type they provide, so the pill play/pause and radio buttons keep reaching MainActivity.

Right now PillButtonHolder takes `callback: ActivityHost` and imports `unnamed.ActivityHost`. The surrounding code is moving to `ActivityHost2`. PersonScreen, TrackMenuView, BaseMusicFragment and ListOpener extend or implement it, and CarouselGenreItem casts its adapter callback to it. Whoever builds this holder will now probably pass an `ActivityHost2`, so leaving the old parameter type would break the call site. A cast there would be fragile too: CarouselGenreItem's own comment notes that a mismatched host type becomes a ClassCastException at holder creation. The fix is only the import and the constructor parameter type. The fields, listeners and MusicPlayer.PlayerStateListener behaviour stay as they are.

I still need to check the callers that construct PillButtonHolder, and whatever the holder calls on `callback` further down (probably `getMainActivity`). Those members have to exist on `ActivityHost2` under the same names. BaseMusicFragment, for example, now calls `ActivityHost2.DefaultImpls.onTabSelectedDefault` rather than `onTabSelected`. A test should build the holder with an `ActivityHost2` host and confirm the pill clicks still reach MainActivity without a cast failure.